Deleting a car from the car-management screen does not stick. The car drops out of the list while the screen is open, but the database still has it as active and the stored car count is unchanged. So when the user goes back to the main page and the cars are read from the database again, the deleted car can reappear. Restoring it later cannot work reliably either. A delete should mark the car as deleted in storage and lower the count, and a later restore should bring it back. The car screens (add form, edit, delete/restore, switching cars) also need tests that run independently of one another.

In CarManageFragment's delete confirmation, the current code sets currentEditCar.flag to 0 and moves the car from its place in StaticValueClass.cars to the end of that list. The nearby comment explains why: restoreDeletedCar searches only from carNum on, so the deleted car has to sit among the deleted entries. All of this happens in memory only. Nothing tells the database that the car is gone, and carNum is not lowered. When the user presses back, the cars are read back from the database, so the in-memory change is probably overwritten. The deleted car comes back as active, and the restore path has nothing to find.

The fix belongs in that same branch. The maintain-item database already has deleteOneCar, which sets the car's flag to 0 in storage and decrements carNum. I will call ma.maintainItemDB.deleteOneCar(currentEditCar) right after setting the flag and before the list shuffle. I am not writing a separate in-memory decrement, because that would split the count between two places. I am also not dropping the reorder: restoreDeletedCar still depends on the order in memory while the screen stays open. Whether deleteOneCar keeps the static carNum and the stored count in step is something I still need to confirm when I read it.

Most of the work is in CarScreensTest. The tests share static state through StaticValueClass, so I add a @Before method that mimics a fresh app start. It sets carTracingDB to null, gives currentCar a new Car, and clears maintainItemInfos. Without it, a car or database helper left by one test would probably leak into the next and make the counts depend on test order.

For deletion, the test starts the server, adds 京A·11111 and 京A·22222, and opens car management from the left menu. Picking row 2 in the car spinner, the "恢复车辆" entry when there are two cars, must first show "没有可恢复的数据!". Deleting the current car, 京A·22222, must switch currentCar to 京A·11111. After back, carNum must be 1 and the main spinner must hold two entries, the car and "添加新车"; this is the step that catches the bug. Reopening the screen and picking row 1, now the restore entry, opens a dialog. Typing a22222 into it and confirming must bring carNum back to 2, with 京A·22222 at index 1 of cars. The popup list of MySpinner is reached through the latest popup window's listView, and dialog buttons through ShadowDialog.

Since I am covering these screens anyway, three more tests go in. The first walks the new-car form's checks in order. It expects the plate-length message, then mileage, brand, and the pairing between inspection and insurance periods and dates. Finally, cancel with no car yet must leave the form in place and carNum at 0. The second edits a car: it changes the plate, sets an insurance date of 2016/1/9 with divider 1, confirms "更改车辆信息？", and checks after back that currentCar and the main spinner show 京B·54321. The third switches cars on the main spinner, checking that the mileage text goes from "2,000" to "1,000", and that the management spinner changes the "编辑车辆:" header.

Edge cases to watch: deleting the only active car. The comment says the screen is swapped in that case, and deleteOneCar must still run before the swap. A restore typed in lower case must still match, which the a22222 input covers. The date picker's "完成" is its negative button, so the helper presses BUTTON_NEGATIVE there on purpose.